In BaseActivity, the storage and media permission code compares Build.VERSION.SDK_INT against raw API numbers (33, 30, 29). This happens in the permission-result handler for request code 1007, the storage permission check, the media-permission check, the permission request routing and the later permission re-check. The numbers are hard to read, easy to mistype, and lint flags them. Each comparison should use the named Android version constant for the same level, so readers can see which Android release each branch targets. Behaviour on every API level must stay exactly the same.

Right now BaseActivity decides which storage path to take by comparing Build.VERSION.SDK_INT with bare integers. The number 33 selects the Android 13 media trio: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The number 30 selects the all-files path through Environment.isExternalStorageManager and requestManageExternalStoragePermission. The check below 29 falls back to checking that external storage is mounted. The same literals appear in several places: the onRequestPermissionsResult branch for request code 1007, the storage branch of the per-permission check, checkMediaPermissions, the method that routes a request to codes 1007, 1008 or 1006, and the later block that recomputes hasPermission.

Nothing is functionally broken. The problem is that the literals tie the branching to numbers a reader has to translate in their head, while the comments beside them say "Android 13+" or "Android 11+". A typo such as 32 for 33 would pass review easily. Lint also warns about these checks and suggests the named constants in place of the literals, although its API-level reasoning understands the literal comparisons as guards too.

The fix is a one-to-one substitution: 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes Build.VERSION_CODES.R, and 29 becomes Build.VERSION_CODES.Q. These constants are compile-time values equal to the integers they replace, so every comparison keeps its operator and boundary: >= stays >=, and the single < 29 check stays < Q. I considered pulling the branching into a shared helper, or switching to a compat utility for the version checks. The structure repeats enough to tempt that, but it would change call shapes across the class, and this task is only about readability. Keeping the if/else-if ladders as they are keeps the change easy to review.

The edge cases are the boundaries themselves. API 33 must still reach requestMediaPermissions and checkMediaPermissions. APIs 30 to 32 must still reach the all-files branch. API 29 must still skip the mounted-state check, because that check only runs below Q. Because the order of the checks stays the same, a device on 33 still returns from the TIRAMISU block before the R block is reached. The Chinese comments already name the right Android versions, so they can stay. The 1007 result handler keeps its anyMatch logic over grantResults. Only its version guard changes.

Beyond this file, the project's compileSdk has to be at least 33, or TIRAMISU will not resolve. It probably already is, since Manifest.permission.READ_MEDIA_IMAGES is referenced and that constant only exists from 33. It is still worth confirming in the build configuration. I should also search the rest of the project for other SDK_INT comparisons against literals, since other activities or utilities may contain the same pattern. Those would be a separate task, though.

For tests, the useful thing to lock down is the behaviour at the boundaries, not the constant names. I would run Robolectric-style tests with the SDK set to 29, 30, 32 and 33. Each should check that the permission request goes to the expected path (1006, 1008 or 1007). Each should also check that the permission check returns the value from isExternalStorageManager, the media-permission check or the mounted-state check, as appropriate. The 1007 result handler should still treat a single granted media permission as success on 33.